The mission screen does not work. When the server sends the mission list, nothing reaches the list view, so players see no missions and cannot collect the rewards for finished ones. The row buttons also do nothing. Each row should show the mission's name, its description and status, its image, and its coin reward, with a mark on missions ready to collect. Pressing a row's button should collect a finished mission or start an unfinished one. The "rate us" mission should open this app's own store page, not a placeholder package.

When the mission list arrives, MissionActivity reads two numbers and five strings per mission and builds a Vector of Mission objects. It then calls notifyDataSetChanged on missionAdapter without ever giving the adapter that data, so the list stays empty. The adapter is created in onCreate, but no listener is set on it, so even a filled row could not report a button press. doMission and collectMission exist and take a View, probably reading the mission id from its tag. The store intent for rating still points at "market://details?id=com.example.game".

The adapter works with Mission2 rows, built from an id, a reward, a name and a text, plus image and noti fields. It keeps them in its missions list and offers setMissions and setListener through a MissionCallback interface. I want to keep building the Mission objects as now and also map each one to a Mission2. The text is the description, " - ", then the status. An empty image URL becomes null so the adapter can skip loading it. noti is 1 only when status_collect is 1. The reward comes from the balance string, which probably carries words or separators around the number. I keep only its digits and fall back to 0 when there are none or the string is null. After the loop I call setMissions, then notifyDataSetChanged.

For clicks, the activity implements MissionCallback and registers itself in onCreate. onMissionClick looks up the row by position and tags a throwaway View with the mission id. If noti is above zero it calls collectMission, otherwise doMission. I could rewrite both methods to take an id, but they take a View and may also be bound from layouts, so I keep their signatures and add no second path. For the store link, getPackageName() gives the right id in every build without a hardcoded package. The comment above it still holds: if no store app is installed, startActivity throws and doMission's catch handles it.

A test should open the mission screen from the lobby and wait for a known mission name. It should press the row marked as collectable and check that the account gains exactly that reward. It should also press the rate mission's row and check that the last outgoing intent's data is "market://details?id=" followed by the running package name. The other tests in this work cover different screens, and the rest of MissionActivity's message handling stays as it is.